Uploading a trip from the V3 trip detail screen does not build, and the helpers that finish the upload report its outcome through the wrong presenter calls. When saving the local track after a successful upload fails (the database is closed, the refreshed track cannot be found, or the save itself errors), the attempt should be recorded as failed with its reason. When the save works, the attempt should be recorded as complete and the current track reloaded. Upload results need to be tracked correctly so that the user's retry and the logs reflect what actually happened.

The observer that runs after the server accepts an upload and the local track row has been updated calls several presenter members: getLocalTrackId(), forwardCoverUpdate(attemptId, reason) on every failure path, updateTitles(attemptId, "completed") on success, and reloadTrack(). It also reaches into presenter.view and presenter.viewModel, which are private constructor properties on TripDetailPresenterV3. Those names probably do not match what the presenter exposes now. Even apart from compiling, routing an upload failure through something named for a cover update, and a success through a title update, records the attempt as the wrong kind of event.

I plan to point each path at presenter members that say what they do. Logs and the Realm query read the localTrackId property. The three failure branches, realm closed, refreshed track missing and persist error, each call markUploadFailed with their existing reason strings "realm_closed_after_persist", "refreshed_track_missing" and "persist_failed". The success branch calls markUploadComplete(attemptId, "completed"). The reload becomes refreshCurrentTrack(presenter.localTrackId), so it is explicit which track is reloaded. The reset-sync-state observer needs the same fix: it should call markUploadFailed with "fallback_prepare_failed" and start the retry through uploadTrack(activity, forceCreate = true, attemptId). I could have kept the old names as thin forwarding methods on the presenter, but they would keep the misleading cover and title wording in the upload path.

The ordering in each branch stays as it is. The closed-realm check comes before realm.refresh(). With skipReload set, the refresh is skipped so the view model keeps only the track just found. hideLoading and the error message follow every failure. The presenter's view and viewModel have to become public for the observers to use them. The presenter's import and helper cleanup, and the V3 overloads in RecordHelper, go along with this but do not affect these paths.

A test should drive each of the four outcomes: closed realm, missing track, persist error and found track. It should check that the failure cases record failure with the exact reason string and show the error, and that success records completion, updates the view model, calls onUploadFinished with the upload id, and refreshes only when skipReload is false.